The serializer code for PhoneLoginRequest calls the kotlinx.serialization encoder and decoder through single-letter methods: c, y, u, z, x, b and o. A reader can't tell what these calls do without checking each one against the library. The same problem shows up in other request and response classes, such as PhoneRequest, ShareContentResponse and FetchPaymentOptionsRequest. I want these calls to use the library's real API names, like beginStructure and decodeStringElement, so the serializers read as ordinary kotlinx.serialization code and can be reviewed and maintained. The encoding and decoding behaviour must stay exactly the same.

PhoneLoginRequest has a nested serializer whose serialize method opens a composite encoder with encoder.c. It hands off to writeSelf and then closes with endStructure. The deserialize method opens a composite decoder with decoder.c and asks y() whether it can read sequentially. If so, it reads elements 0 to 2 with u and element 3, the OSType, with z, and sets seenFields to 15. Otherwise it loops on x(). Each index 0 to 3 sets its bit in seenFields, -1 ends the loop, and any other index throws UnknownFieldException. After that it calls b and builds the object through the mask-checking constructor. writeSelf already uses encodeStringElement for the three strings but o for the OSType.

The opaque names are the whole problem. Because writeSelf already calls encodeStringElement and the serializer already calls endStructure, these methods clearly belong to the real kotlinx.serialization Encoder, Decoder, CompositeEncoder and CompositeDecoder interfaces. The short names are just unreadable aliases for them. Going by each call's arguments and return type, I can map them. c on Encoder and Decoder is beginStructure. y is decodeSequentially. u, which takes a descriptor and index and returns a String, is decodeStringElement. z, which takes a serializer and a previous value, is decodeSerializableElement. x is decodeElementIndex. b on the decoder is endStructure. o on the encoder is encodeSerializableElement. The other classes being renamed in the same pass follow the same pattern. Those include m becoming decodeNullableSerializableElement, n becoming addElement, and StringSerializer.a becoming StringSerializer.INSTANCE.

I could add local wrapper helpers or comments next to the cryptic calls, but that leaves two names for one operation. Calling the library names directly is simpler and is what the rest of the code expects. I'm also not rewriting the deserializer into a different shape, such as a map of handlers. The bit mask and the index dispatch stay as they are so that behaviour can't drift.

I have to be careful not to mix up the nullable and non-nullable decode variants. OSType here goes through z, which is the non-nullable decodeSerializableElement with serializers[3]. The previous-value argument has to be kept as is: null in the sequential branch and the current osType in the loop. The decoder's close call b must become endStructure, not some other finishing method. Under a mapping, the same letter can stand for different methods on different types. For example, c means beginStructure on both Encoder and Decoder, but b on CompositeDecoder is endStructure. So I'll check each call by its receiver type, not by find-and-replace. The comments describing the masks stay, and the value 15 and the bits 1, 2, 4 and 8 don't change.

The other serializer classes get the same treatment in the same pass: PhoneRequest, ShareContentResponse, FetchPaymentOptionsRequest and probably more. The whole module then compiles against the real API names. The build should be checked so that no call to an alias name is left behind, since any leftover would break compilation once the rest refers to the real names.

A test should round-trip a PhoneLoginRequest through a JSON format and get the same four fields back. It should decode a payload with keys out of order to exercise the decodeElementIndex loop. It should confirm that dropping a required key still fails through the constructor's mask check. An unknown key should still raise an error when the format is configured to reject unknown keys.